The icon download task is hard to read and easy to break because it uses bare numbers everywhere. Task states appear as 0, 1, 2, 5, 6, 7 and 8, error codes passed to the listener as 0, 2 and 3, and the connect timeout as 5000. The comments repeat those numbers too. Anyone reading it has to look up what each value means, and a typo would go unnoticed. I'd like the task to use the project's existing named state and error values and the shared download timeout, with no change in behaviour.

Right now DownloadIconTask keeps its lifecycle in a volatile int, mState, and writes raw literals into it. The constructor sets 1. start() sets 2 before handing the task to the executor. cancel() sets 7 and tears the task down with onCancel(false) if the state is still 1, and otherwise sets 6. downloadPictureNoMark checks for 6 before any network work and again after saving the bitmap, and there it moves to 7 and calls onCancel(true). It sets 8 on success or when the icon file already exists, and 5 on failure. run() sets 0 when it returns. Failures go to onError with 0 when free space is too small, 3 for other HTTP or length problems and for a malformed URL, and 2 for IOException and OutOfMemoryError. The connect timeout is a hard-coded 5000.

None of this is wrong as behaviour. The problem is that the meaning sits in the reader's head and in the doc comments, which also talk in bare numbers. The project already has com.ixvatra.api.State and com.ixvatra.download.api.ErrorCode, and presumably other tasks and the listeners speak in those terms. Since mState and the onError argument are plain ints, the change that fits is to import those classes and use their constants directly: WAITING, DOWNLOADING, CANCELLING, CANCEL, ERROR, FINISH and IDLE, plus ERROR_NO_MORE_SPACE, ERROR_IO and ERROR_NETWORK. I could add local private constants or an enum instead, but that would duplicate definitions that already exist and could drift. It would also change the int contract with whatever reads these values.

The part I have to be careful about is that this only works if the numbers match. Before I touch anything, I need to check in State that IDLE is 0, WAITING 1, DOWNLOADING 2, ERROR 5, CANCELLING 6, CANCEL 7 and FINISH 8. I need to check in ErrorCode that ERROR_NO_MORE_SPACE is 0, ERROR_IO 2 and ERROR_NETWORK 3. If any of them differ, swapping them in would quietly change what listeners receive, and that would be a behaviour change hidden inside a readability cleanup. The same goes for the timeout. I want to point conn.setConnectTimeout at DownloadManager.DOWNLOAD_CONNECT_TIMEOUT so icons share the download timeout, but I must confirm that it is 5000 milliseconds. If it isn't, I should say plainly that icon downloads will time out differently.

The comments need rewriting alongside the code. That means the mState field doc, the cancel() doc, the note at the top of downloadPictureNoMark, the note about which error the failure branch reports, and the note in run() about state being reset. Otherwise they will keep describing numbers that no longer appear. The mapping should hold under the new names. The constructor sets WAITING, start() sets DOWNLOADING, cancel() sets CANCELLING or CANCEL, the download sets ERROR, CANCEL or FINISH, and run() sets IDLE. In the ternary on the failure path, freeSize < dataLength picks ERROR_NO_MORE_SPACE and anything else picks ERROR_NETWORK, which keeps the existing condition exactly.

Nothing else should change. The control flow stays the same, as do the checks against CANCELLING, the order of removeTmpFile and the onCancel/onFinish/onError calls, and the catch blocks. The OutOfMemoryError path still reports ERROR_IO, the same as IOException. I'm not reshaping any of that here. It is a naming change only.

A test should pin the observable values so the swap is provably neutral. Cancelling a task that has never started should produce onCancel(false) and leave mState at CANCEL. Cancelling after start() should produce onCancel(true) once the worker checks. A server answering non-200 should give onError(ERROR_NETWORK), a malformed URL should do the same, and an I/O failure should give ERROR_IO. A test should also assert that those constants equal 3 and 2 so the listener contract is fixed. Finally, an existing icon file should lead straight to onFinish with the same path.